The call graph's context menu class, ComplexityMenu, is still written against an older menu-builder API and against package locations for the metric toggle, the layout mode actions and the layout icon that the rest of the graph code no longer uses. Meanwhile the call graph view assembles its own popup inline. The result is two diverging definitions of one menu, and the class no longer matches the framework around it. The call graph popup should come from this one class, built with the current framework API, keeping its existing entries, grouping and order.

Right now ComplexityMenu fills its MenuBuilder with addAction, addItem and addSeparator, all tagged MenuBuilder.DEFAULT. It wraps a ComplexityModel in an ActionCheckBoxMenuItem, reads the zoom label through MessageBundle.getString, and takes its layout icon from LayoutIcons.LAYOUT_ICON in the ui.base.layout package. The rest of the graph code already uses add and MenuBuilder.STANDARD throughout, ModelMenuItem for the metric toggle, MessageBundle.get, and MenuModeAction from base.view.graph. This class is simply behind. The goal is to make it the single source of the call graph popup rather than keep a second copy inside CallGraphView.

The rewrite is mostly mechanical. Every addAction and addItem becomes add, and every DEFAULT becomes STANDARD. The metric entry becomes a ModelMenuItem over the MetricSelectionAction that getMetricSelectionAction should now return. MenuModeAction is imported from base.view.graph. The zoom label goes through MessageBundle.get. For the layout submenu icon I want GraphView.layoutIcon, which means widening that constant from protected to public. ComplexityMenu is not a GraphView subclass, so protected access does not reach it. I would rather reuse that one icon than keep a separate icon holder that can drift.

I am keeping the structure as it is. The sections stay in the same order with the same separators. The zoom submenu keeps Dialogs.DEFAULT_ICON, and the layout submenu's title still goes through Messages.getString("layout.menu"). Other graph code uses Messages.get for that key, so getString probably needs a check that it still exists on Messages. Export and print still follow the layout submenu directly, with no separator, as the comment says.

Some details here can break quietly. The check item must share selection.getButtonModel(), otherwise the menu tick and the toolbar toggle fall out of step. The layout entries must stay in a single ButtonGroup so that at most one is selected. The cast of getMainPanel() to MainPanel still throws if the frontend ever hands back something else, so that assumption should at least be confirmed for every frontend that opens this view.

Elsewhere, CallGraphView stops building the popup inline. It creates the ComplexityMenu and appends only the history back/forward entries. GraphView loses its private menuBuilder and getMenuBuilder, and its popup listener calls getMenuBuilder(), which subclasses now provide. GraphView's single export action becomes an OutputActions holder with export and print, which is what getOutputActions() feeds here. The view also needs a find action behind getFindAction. I still have to confirm a few accessors behind localRef: the collapse/expand actions, the zoom level actions, getGraphOptionsAction, getFrontendRef().getActionSupport().getPrimaryAction(), and the view settings and help actions. The old inline popup also added the complete-selection submenu. ComplexityMenu does not, so I need to decide whether that entry is meant to go, or whether it needs adding in the view next to back/forward.

A test should build the popup for a call graph view and pin down four things. First, the order of the entries and where the separators fall. Second, that the metric item's model is the same object as the MetricSelectionAction's button model. Third, that selecting one layout radio item deselects the others. Fourth, that export and print come straight after the layout submenu and are the actions held by the view's output actions.